In PermissionsOperator, the helpers that look up or create the headless PermissionFragment, and the local variable they use, are still named after "RxPermissions" fragments. This class has no Rx involvement, so the names mislead anyone reading it. Rename them to match the PermissionFragment type they handle. Behaviour must stay exactly the same.

Today the constructor calls getRxPermissionsFragment. That method asks findRxPermissionsFragment for a fragment stored under TAG in the activity's FragmentManager. If none exists, it creates a new PermissionFragment, adds it under TAG with commitAllowingStateLoss, and calls executePendingTransactions so the fragment is attached before any request goes through it. Only the names talk about RxPermissions. The type itself is PermissionFragment. I am renaming the two methods to getPermissionFragment and findPermissionFragment, and the local variable to permissionFragment. This fits the other naming cleanups in the project, such as isEmpty, spanCount and noRefreshLayout.

Both methods are private, so the only callers to update are the constructor and getRxPermissionsFragment, which calls findRxPermissionsFragment. I should still search the project for other references in case something reaches them by reflection, which seems unlikely. The transaction order, the TAG value and the find-then-create logic stay the same, so no behaviour changes. A test only needs to confirm two things: constructing the operator twice on the same activity reuses the single fragment found under TAG, and a first construction attaches a new one right away.